The purchase-ticket screen's view model decodes its navigation arguments (title, payment id and web view URL) with `ArgumentDecoder` from `androidx.appcompat.widget`. That is an odd dependency for plain string decoding. Other screens decode arguments in their own way. All navigation arguments should be decoded one shared way, so that encoded values read the same on every screen.

Right now `PurchaseTicketScreenViewModel` builds `PurchaseTicketScreenArgs` from the `SavedStateHandle`. For each string argument (title, paymentId, webViewUrl), a present value goes through `ArgumentDecoder.decode`, and a missing one becomes an empty string through `orEmpty()`. `hasQueue` is read as a Boolean that defaults to false. The decoder comes from an appcompat widget package, which makes little sense for navigation data. The titled dialog composables do the same job with a different helper, `app.navigation.args.decodeArgument`.

I'm moving all of these call sites to one extension, `decodeUrlArgument` in `app.navigation`. That way every screen decodes the same way, and this view model no longer depends on the appcompat import. I'm keeping the null-then-empty fallback exactly as it is, and I'm leaving `hasQueue` alone.

A test should pin down three things:
- Percent-encoded values, such as a web view URL holding reserved characters, come back decoded.
- Missing keys still give empty strings.
- A missing `hasQueue` still defaults to false.